The web page fragment that hosts an embedded page is hard to read. Its "already initialised" flag carries an unclear numbered name, and the WebView setup passes bare numbers for the directory mode, the API level check and the mixed-content mode. A reader has to look each one up to know what the page does. I want this code to say what it means, using the framework's own names, while the page behaves exactly as it does today. The surrounding scratch classes are getting similar naming tidy-ups.

Today `initWebView` guards itself with a public boolean `loaded2`. It returns if the flag is set, sets it, then configures the WebView only when `url` is non-empty. `onVisible` checks the same flag before calling `initWebView`. Inside the setup there are three bare numbers. `getDir("cache", 0)` builds the database path, `Build.VERSION.SDK_INT >= 21` gates the call, and `setMixedContentMode(0)` runs inside that gate. None of these are wrong, but the `2` suffix suggests a second flag that does not exist, and the numbers hide intent. The existing comment has to explain that 21 is the API level where `setMixedContentMode` appears.

I'll rename the flag to `loaded` and swap each literal for the constant with the same value. That means `Context.MODE_PRIVATE` for the directory mode, `Build.VERSION_CODES.LOLLIPOP` for the version check and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the mixed-content mode, plus an import of `android.content.Context`. I'm not adding a separate helper or a local constant, because the framework already names these values. Using its names ties the code to the documented meaning. The order inside `initWebView` stays as it is, with the flag set before the url check, so the doc comment on it still holds word for word.

Because the field is public, anything else in the project that reads or writes `loaded2` has to be updated in the same pass, which still needs a look. A test should show that behaviour did not move. `initWebView` should do its setup only once across repeated calls, and `onVisible` should run it when it has not run yet. On API 21 and above the mixed-content mode should be the always-allow value. The database path should still come from the "cache" directory.